The dialog that lists delivery notes (otpremnice) for a report builds its layout with anchor constraints whose anchoring modes are bare integers such as 2, 1 and 0. Anyone reading or editing the dialog has to remember what each number means, which makes resize behaviour hard to review and easy to break. The anchoring should read by meaning rather than by number, matching the cleanup going into the sibling dialogs, while the dialog keeps exactly the same layout and resize behaviour it has today.

Each component in this dialog goes into an AnchorLayout with an AnchorConstraint built from four position values followed by four anchoring modes. The scroll pane gets modes 2, 1, 2, 2. The header, the search container mainPanel, and the inner pnlPretraga all get 2, 1, 0, 2. The values are correct as far as I can tell, but the literals say nothing. A reviewer cannot see that the scroll pane is meant to stretch to the bottom edge while the header and search panels are not, without looking up what the integers stand for.

AnchorConstraint already has named constants for these modes. I use ANCHOR_ABS where the code has 2, ANCHOR_REL for 1 and ANCHOR_NONE for 0. That is the same mapping the sibling dialog PzDialogKakoZatvaranaOtpremnica uses for its header, pnlPretraga and scroll pane. I could wrap the repeated 2, 1, 0, 2 pattern in a small helper or a shared constraint. I'm not doing that: these are form-designer style blocks, and spelling each constraint out keeps them readable in place and consistent with the other dialogs. I'm also not using this pass to change any anchoring. The point is a change that alters no behaviour.

The risk is purely transcription. The four modes are positional, so swapping two would quietly change how a panel behaves on resize. I also need to check once that the constants really hold 2, 1 and 0, rather than assume it. The scroll pane is the one entry that differs from the others: its third mode is absolute, not none, and it has to stay that way so the table keeps filling down to the bottom. The position numbers themselves, such as 247, 994, 6, 6 and 74, 1000, 370, 0, stay exactly as they are.

Nothing else in this file depends on these values. Other dialogs are getting the same treatment separately, along with swapping string literals for TipDokumentConfig values elsewhere. There is no sensible unit test for the layout. Verification is opening the dialog and resizing it. The header and the search panel should keep their height and stretch only horizontally. The results scroll pane should grow in both directions as before. If a constraint-level check is wanted, it should confirm that each component's constraint holds the same mode values as before.